When the share screen is recreated while the camera is open, the photo the user takes is lost. For example, the system may kill the screen in the background, or the device may rotate. On return no crop happens and the background stays unchanged. A picture taken from the share screen should be cropped and applied even if the screen was recreated in the meantime.

Right now onCreate sets the layout, wires up the views, calls genImage and creates a GDTBanner. cameraImageUri exists only in memory and is probably set when the camera is launched. The temporary image files are set up somewhere by initTmpImageFile, probably only on the camera or album path. When the activity is destroyed and rebuilt while the camera is in front, the new instance has a null cameraImageUri and no temp file references, so the result callback has nothing to crop. I could rebuild the Uri from the file in the result handler instead. But the files have fixed names, so calling initTmpImageFile early in onCreate restores them cheaply. The Uri itself I'll save in onSaveInstanceState and read back when savedInstanceState isn't null. The album path benefits from the early init too. I should check that initTmpImageFile is safe to call on every creation and doesn't wipe a photo the camera just wrote.

The test should build the activity with a controller, start the camera, and write a blue image to the EXTRA_OUTPUT Uri. Then it should recreate the activity and deliver RESULT_OK to the new instance. It should assert that the crop is 200 wide and the preview turns blue.